The room's socket pushes on SharedScope are picked up by separate collectors launched in different places (banners, members, levels). Gather them into the single collector the banner entry already launches, so one place handles every room push, and keep the socket registration comments accurate.

Today the socket registration routes "roomLevelUpdate" and "roomMemberLevelUpdate" through RoomEventDispatcher kinds 24 and 25. Its comment says they reach a RoomLevelCollector as RoomLevelEvent and RoomMemberEvent. That collector is launched from RoomComposables2. Separately, RoomBannerEntry launches RoomBannerCollector and RoomMemberCollector, and both collect SharedScope.channelFlow. If that flow is channel-backed, several collectors probably compete for each event. A banner collector's empty else branch could then swallow a member or level push. Even if not, three subscriptions to one stream are scattered and hard to follow.

I'm folding all branches into the one collector RoomBannerEntry launches. Level events go to RoomManager.dispatch with RoomInfoCallback kinds 8 and 9. I'm dropping the RoomComposables2 launch and RoomMemberCollector, and rewording this comment to point at RoomBannerEntry's collector. The socket kinds stay 24 and 25. One edge case: level pushes now arrive only while the banner entry has a non-null view model. I still need to check that this matches when the room page shows. A test should check that each event type reaches its handler exactly once.